Across the authentication flows (registration, phone validation, login), every step that advances to the next screen calls the step-navigation method with a bare literal 1. A reader cannot tell whether that means "one step forward", "step one", or something else. The calls should state plainly that they move forward, so the flow logic is easier to read and harder to misuse. Navigation behaviour must not change.

Right now every forward transition calls move(1): in RegistrationManagerActivity when starting a creation flow, after a validation code is sent or validated, after registration is done (where currentIndexFlow is first set to fragments.size() - 1), after a community fragment is added, and on photo skip or upload. The argument is probably a signed step offset handled by the shared AuthenticationManagerActivity, but the literal hides that. I want a named FORWARD value that every caller uses. It probably belongs in the base class so RegistrationManagerActivity, PhoneValidationManagerActivity and LoginManagerActivity all share it, and it must equal 1 so behaviour stays identical.

I am choosing a named int constant over replacing the parameter with an enum or separate forward/back methods. That keeps move's signature and any backward calls working, while still removing the magic number at every forward call site. I still need to check how back navigation calls move, and whether a matching name for that direction makes sense. The subclass overrides of onValidationCodeSent and onCodeValidationSucceeded in PhoneValidationManagerActivity, and LoginManagerActivity's reset-password and forgot-password paths, need the same substitution. A test should confirm that each callback still lands on the same fragment index as before, including the jump to the last fragment in onRegistrationDone.